Several fields in the game code have cryptic or misspelled names, such as the sound assets field on Game (`sou`) and a number of fields in the gameplay screen. They should read clearly, so that maintainers can tell what each one holds without tracing its uses.

In Game, the SoundAssets instance is stored in a field called `sou`. It is built in create() right after getStartScreen() and before GameSettings.loadPrefs(). The comment above that call says the start screen runs before the sound assets exist, because Main's constructor needs game.manager and game.particle first. The abbreviation saves nothing and hides what the field is. I am renaming it to `sounds` and updating that comment so it names the new field. The order of the calls stays as it is, since the comment explains why that order matters.

This is part of a wider naming cleanup. In the gameplay screen, names like `str`, `isTu`, `temp`, `timemaG` and `bodisPos` become descriptive ones. Every reference to `sou` in other classes still needs a look and a matching update, probably in the screens that play sounds. Nothing here changes behaviour, so the real check is that the project compiles and sounds still play.